When the source quote character is a single quote, a literal consisting only of a backslash, '\', is misparsed. The backslash is treated as escaping the closing quote, so later quotes pair wrongly and the rest of the statement is tokenized incorrectly. Also, a double-quoted part opened with one quote kind can be closed by the other kind (" vs `). Both should delimit correctly.

The escape-joining branch in ParserPreparer merges a backslash with the following token so that an escaped quote does not act as a delimiter. For '\' this is wrong. The tokens are quote, backslash, quote, and the backslash gets joined with the closing quote, which leaves the literal open and shifts every later quote pairing. I plan to check inside that branch whether t is the source quote character (gui.get(Option.SRCE_QUOTECHAR)). If it is, I concat three tokens with FIX_TOKENNBR_WITHOUT_BLANKS into one token, mark that token as both start and end literal, and continue. I handle it in this branch rather than in the later literal pass because the escape join would otherwise have already eaten the closing quote.

Separately, determineIsInDoubleQuotes ends a quoted part on either '"' or '`', so "a`b" closes early. I will walk back from tLast via getLastNonEmpty to the token flagged isStartDoubleQuotes and end the quoted part only on that same text. This assumes a start marker always exists behind tLast, which I should confirm. Tests should cover a lone '\' followed by further literals, and mixed quote kinds nested inside each other.